SimpleLauncher3D exposes a public getTiles() accessor whose only callers are tests. That leaks the internal tile list into production code. The accessor should go away while the receivers test keeps working: it still needs to reach the first tile of the simple desktop to check that weather data from a broadcast shows up on it.

ReceiversTest takes the first tile from ((SimpleLauncher3D) SimpleLauncherBase3D.getInstance()).getTiles() and checks that a REFRESH_WEATHER_DATA_ACTION broadcast with "T0_condition" set to "Sunny" appends "\nSunny" to tile.text. Once getTiles() leaves SimpleLauncher3D, this line no longer compiles. The tests only need to read the tiles, not the class's private list. The simple desktop is a view group, so its Tile children can be collected in child order through getChildCount and getChildAt. SimpleLauncherTest gains a public static tiles(SimpleLauncher3D) helper that does exactly this, and I reuse it here instead of copying the loop. That also matches how the other tests are dropping their private find helpers for a shared lookup.

One subtle point: the helper returns tiles in child order, not in the order of the old internal list. Index 0 is the clock, and SimpleLauncherTest's title assertion fixes that order, so it probably matches. The test still confirms that the tile whose text ends in "\nSunny" is the first one. The only edit here is the import of SimpleLauncherTest and the one call site.